The target (indicator) settings screen no longer builds against the shared utility layer. It calls dp-to-px, toast and theme helpers through unclear names, and it imports `ResourceUtils` from a package the rest of the app no longer uses. Neighbouring screens and adapters already call these helpers by their readable names.

This screen should use the same helpers so that it compiles and is easy to read. Its behaviour must not change:
- the right-hand tabs keep their size,
- the "at least one indicator" toasts still appear,
- it still follows day or night styling.

The activity currently uses four helpers:
- `i_2.b(...)` turns the 70 and 25 dp tab dimensions into pixels in `renderRightTabs`.
- `ToastUtils.t(...)` shows the warnings when the user tries to close the last open main-chart or sub-chart indicator.
- `GGStyleUtils.getInstance().isWhiteStyle()` backs the `isWhiteStyle` override.
- `ResourceUtils` comes from a `resource` package.

The other files moving in step already switch to `ConvertUtils.dp2px`, `ToastUtils.showShort` and `app.image.ResourceUtils`, and `AllWordAdapter` already calls `GGStyleUtils.getInstance().isDayMode()`. This file is left referring to names that are probably gone, so it needs the same treatment. The meaning of `i_2.b` is unclear from the name alone. The float dp arguments and the way it feeds `LayoutParams` make it read as a dp-to-pixel conversion, and the `AllWordAdapter` change pairs `i_2.b(30)` with `ConvertUtils.dp2px(30)` in exactly that role.

I could add thin aliases that keep the old names compiling. That would spread the unclear names further while every sibling file drops them. Calling the readable helpers directly keeps this screen consistent with the rest.

The activity's own `isWhiteStyle()` override stays as it is, because it is probably a hook defined by `ToolbarActivity`. Only its body changes to delegate to `isDayMode()`. I still need to confirm that "day mode" means the same thing as "white style" here, so the toolbar doesn't invert. Both toasts should stay short, which matches how other files map `t` to `showShort`. I also need to check that `dp2px` accepts the float literals and returns an int suitable for `LinearLayout.LayoutParams`. The remaining `ResourceUtils` calls in this file should resolve against `app.image.ResourceUtils` with the same signatures, and I'll verify that when compiling.

The first test is that the module compiles. Beyond that, a check should confirm four behaviours:
- the three tabs in `fuquanLayout` are 70×25 dp, and re-rendering still rebuilds exactly three tabs;
- turning off the last main-chart indicator shows "主图至少打开一个指标" and forces it back on in both the bean and `targetSettingCache`;
- the sub-chart path does the same with "副图至少打开一个指标";
- the toolbar style follows day and night mode.